When a script asks `SessionData` for its primary or secondary record before that record has been set, the dispatcher throws a `NullPointerException` instead of returning nothing. An unset record is normal early in a session, so one script call can break the whole bridge. Those two lookups should return null when the record is missing. `SessionData` also needs to keep compiling as the bridge's shared pieces are reworked: the callback type passed into script dispatch, the argument-reading helper and the lock holder used by the name decoder are all changing together.

`SessionData.execute` takes a member name, switches on its hash code, checks the name against a decoded string, and then calls a setter, an adder or a getter. Most branches read their argument through the static helper `ArgReader.argAt(list, 0, SomeClass.class)` and return null. Two branches behave differently: the primary and secondary record lookups return `getPrimaryRecord().build()` and `getSecondaryRecord().build()` directly. Nothing on that path checks whether the record exists. `setPrimaryRecord` and `setSecondaryRecord` are only called when a script supplies an integer, so before that the getters probably return null and `build()` throws.

The fix for those two branches is small. I check the getter for null and call `build()` only when a record is present. Otherwise the branch falls through to the existing `return null` after the `if`, which is what every other branch already returns when it has nothing to give. Scripts that probe for a record then get null rather than an exception that escapes the dispatcher. I considered having the getters create a default `ParamRecord` on first access. I decided against it because that would invent a value the script never set, and any other code that reads these getters would see a changed meaning. A null check at the point of use keeps the change contained. The getter is called twice, but it should be a plain field read, so that cost is negligible.

The rest of the work is keeping this class in step with the shared bridge types. The callback parameter of `execute` is becoming `ScriptCallback` in place of `WebCallbacks`. `MethodCriteria` and the new `EventData` already implement `execute` with that signature, and `JsBridge` now builds a `ScriptCallback`. `SessionData` overrides the same method, so its signature has to match or it will no longer override. The argument helper is now `ArgReader.getArg`, which `MethodCriteria` uses as a replacement for its old `Arguments.getArgument`. Every `argAt` call here becomes `getArg` with the same index and class, so the behaviour should stay the same. The lock and counters that `decodeStringNoXor` synchronises on move from `CharShift` to `SharedState`. That is a straight rename of `lock`, `index`, `current` and `rotation`, and the shifting, rotating and reversing logic stays exactly as it is.

Some branches update `flowState` and `flowCounter` with modular arithmetic, and a few return early based on the parity of a counter. What those counters are for is unclear to me. I leave them exactly as they are, because changing them is outside this task. I also leave the case bodies that this task does not touch as they are.

Other code probably still references the old names, such as other `execute` overrides, other callers of `argAt`, and users of `CharShift`. Those need a look so the project compiles as a whole. Any class that still takes `WebCallbacks` in `execute` would stop overriding the base method, and with its `@Override` annotation it would fail to compile.

For tests, the key behaviour is calling `execute` with the primary-record member name on a fresh `SessionData` and getting null with no exception, and the same for the secondary record. A second test should set the record through the integer-taking setter member first, then check that the getter member returns the built record. I would also add a smoke check that a setter member, for example the URL or name setter, still stores the value it reads through `getArg`. That confirms the helper rename did not change argument indexing or type handling.